Debug logging goes through several differently named DebugLogger entry points: log, logWithTag and others. The calls that take a tag and a message should all go through one tagged call, so the logger has a single name to maintain and call sites read the same.

In the WeChat pay entry activity, onResp casts baseResp to PayResp and logs three tagged messages through DebugLogger.log: the extData order id, the prepayId and the returnKey. Across the project the same kind of call is spelled log in some places and logWithTag in others, as in OsUtils. That split is why I want one tagged method. I am renaming these three calls to debugTagged and keeping logTag and the message strings as they are, so what gets logged stays identical. The order-id lines sit right before the COMMAND_PAY_BY_WX type check, and I am leaving them there.

The same rename has to happen at every other tag-plus-message call site: AppModule, OsUtils, PayHandler, AdController, CrashHandler, the image preview, permission and feedback code, and the contact, VIP and about screens. The old log entry point probably needs a look to see whether anything still calls it. The CrashHandler move to ThrowableUtils and the VIP screen's move to ErrorReporter.trackEvent belong to the same sweep. These are rename-only changes, so a compile check covers them. A test should confirm that a debugTagged call still emits the expected tag and message.